Our UI tests check toast messages by comparing against only the most recent toast. When some other toast, often from background work, appears around the same time, the expected message gets replaced and the test fails even though the app behaved correctly. Each check should pass whenever the expected message was shown at all.

Right now the camera test compares the album-name validation messages against `ShadowToast.getTextOfLatestToast()`. For the delete-album check it waits until the latest toast equals "非创建者不能删除当前故事". Any toast posted afterwards, for example by an asynchronous server response, overwrites the latest text. A `waitFor` can then spin until timeout, and an `assertEquals` can see the wrong string. The tests depend on toast timing rather than on app behaviour. `ShadowToast.showedToast(text)` asks whether that text was shown at any point, so I will use it in both assertions and in the wait. The same fix applies to every test that reads the latest toast. In the register helper, I think waiting for the "短信发送成功" toast is better than waiting on the stored code, so that toast is already recorded before the steps that follow.

There is a trade-off. `showedToast` does not check order, so a matching toast shown earlier in the same test would also pass. Here the two validation messages differ, so that is acceptable. `assertTrue` has to be imported where it is missing, and I still need to check this file's imports.